HighlightTooltipHelper still reads the old shapes of several shared classes, and those shapes are being replaced across the project. The app configuration now groups the tips switch under the reading settings instead of a standalone tips section. Page overlays expose their highlight items as a field, not through a getter. The screen density on FeedViewHolderFactory is now a lower-case field. Until the helper follows these shapes it will not compile against the updated classes. The tooltip should keep behaving exactly as before: same enabling condition, same largest-highlight choice, same placement bounds.

The helper decides whether to show the newspaper-view highlight tip. It does that by checking the global tips switch on the app configuration and whether the flow router has children. When it shows the tip, it scans the highlight items of each displayed page overlay and picks the rectangle with the largest area, keeping the first one on ties. It places the tooltip in a rect that starts 5 dp above the action bar default height and, with single-tap zoom, loses 25 dp at the bottom. Those dp values come from the density value on FeedViewHolderFactory. All three dependencies are being reshaped elsewhere. The configuration now carries readingSettings.tipsEnabled (other callers move to featureFlags and readingSettings the same way). PageOverlay exposes items directly. The density is named density instead of DENSITY.

I only rename the accesses and leave the logic alone. I could add getters or aliases on the other classes to keep the old names, but the rest of the project is moving to the new names, so a compatibility layer would only keep two names alive for the same thing. The null check on the overlay's items stays, since the field can still be null. I should confirm that tipsEnabled means the same thing as the old tips.enabled, with the same default, so the tip doesn't suddenly show or vanish for existing users. Any other readers of the old tips section, the overlay getter or DENSITY probably need the same update.

A test should pin down three things. canShow returns false when tipsEnabled is off. The largest highlight is chosen, with the first one winning a tie. The placement bounds subtract 5 dp at the top and 25 dp at the bottom under single-tap zoom, both scaled by density.